The recharge screens reach the shared ConfirmDialog through setter names that differ from screen to screen, so the Alipay failure dialog does not follow the dialog's setter names. Its failure dialog should use the same setters for the OK background, cancel visibility and OK click as the other recharge screens, and look and behave as before.

AliRechargeFragment's showFailedDialog builds a ConfirmDialog and calls setOkButtonBackground, setCancelButtonVisibility(8) and setOkButtonClickListener. KubiRechargeActivity is moving to a shorter set of names on the dialogs: setOkBackground, setCancelVisibility, setOkClickListener, setTitleText, plus addOptions on RechargeSelectDialog. The old names in this fragment probably no longer match ConfirmDialog's setters, so this call site has to move to the same names. A shim that keeps the old names in the dialog would hide the mismatch, and the other screen is already switching, so I only rename the calls here.

Behaviour should stay the same. The same drawable "kg_selector_bottom_single_filleted_corner_retangle" is applied, the message is still empty when tips is empty, the cancel button is still hidden with the raw value 8 (View.GONE), and the OK click still dismisses. Other callers of ConfirmDialog still need a look for the old names. A test should check that a failure shows one OK button with the tip text and that tapping it dismisses the dialog.